The booking calendar fragment crashes in two situations. Creating it with a list of additional service ids that is not a java.util.ArrayList throws ClassCastException; lists from listOf or emptyList are examples. Setting up the calendar when the times list is empty also crashes, because the grid gets zero rows. Callers should be able to pass any List, and an empty set of time slots should show an empty calendar instead of taking the screen down.

The factory method currently casts additionalServiceIds to ArrayList<Int> before calling putIntegerArrayList. The existing comment admits this works only when the caller hands in a real java.util.ArrayList; anything from listOf or emptyList throws ClassCastException. Documenting the cast doesn't help callers, so I'll build a new ArrayList from the list instead. That accepts any List implementation. The cost of one extra small copy at fragment creation is negligible. It also means later changes to the caller's list can't leak into the stored arguments. I'll update the comment to match.

In initCalendarRecycler, rowCount becomes the span count of a horizontal GridLayoutManager, one row per time slot. An empty times list gives a span count of 0, which GridLayoutManager rejects with IllegalArgumentException. I could skip creating the layout manager when there are no rows. But the comment just below says bookingCalendarAdapter is created only here and must exist before other calls, so skipping setup would probably just move the crash to a lateinit access. Clamping the span count with maxOf(rowCount, 1) keeps the setup path intact and produces an empty one-row grid. Tests should cover three things: newInstance with listOf and with emptyList, checking the bundle holds the same ids; setTimes with an empty list not throwing; and a non-empty list still using rowCount as the span count.